The upload-education screen keeps the front and back diploma image URLs in fields named mIdZhangmianPicPath and mIdFanminaPicPath. These names are mixed pinyin with a misspelling, and they say "Id" even though the screen handles diplomas, not ID cards. Rename them to clear English names so the code reads correctly and fits the cleanup going on in related screens. Behaviour must not change.

In UploadEducationActivity, mSelectType decides which field gets the URL. A value of 1 fills the front field and 2 fills the back field when onUploadPicSuc receives the upload result. The tv_right click then sends the two fields to modifyUserInfo under "diplomaA" and "diplomaB". The current names match the ones in the ID-card screen. "Fanmina" looks like a typo for "fanmian", and the "Id" prefix is wrong here. This is a naming problem only, so I rename the fields to mFrontPicPath and mBackPicPath and change nothing else. The map keys "diplomaA" and "diplomaB" belong to the server contract and stay exactly as they are.

The sibling ID-card screen gets the same cleanup, but there the fields become mIdFrontPicPath and mIdBackPicPath because the "Id" prefix is accurate. I leave out that prefix here on purpose. Both fields are private, so every use is inside this class: the declarations, the request map and the success callback. No test needs to change. A quick check should confirm that a front upload followed by a back upload still sends both URLs under the same keys as before.